In the `bind` method of `HighlightItemBinding`, the local variable holding the view found under `R.id.icon_image` has the vague name `imageView1`. It should be named for what it holds, matching the layout id, so the binding is easier to read. Behavior must stay the same.

Right now `bind` looks up each child in turn with `ViewBindings.findChildViewById`: the view for `R.id.icon_image` goes into `imageView1`, then a `TextView` for `R.id.label_text`, then a `HighlightableTextView`. It builds the binding only if all three are non-null. The name `imageView1` hints that other image views exist when none do, and it says nothing about the view's role. I am renaming it to `iconImageView`, after its id. I am not changing the lookup order, the null checks or the constructor call, apart from passing the new name. The other two locals keep generic names; there is one of each type, so they are unambiguous.

This is a pure rename inside one method, so nothing outside `bind` depends on it. The cast of the root to `ConstraintLayout` stays as it is. The other files in this change probably need a quick look to make sure they use the same name. A test only needs to confirm that `bind` still returns a binding whose icon field is the view with the `icon_image` id.